The remove-comment confirmation dialog fragment builds its peer with an image request factory that it looks up on the app component under a name that no longer matches how the app component exposes that factory. The dialog should get its image request factory the same way the sibling comment moderation dialogs do, so the fragment keeps building and wiring cleanly.

Right now the RemoveCommentConfirmationDialogFragment component builds RemoveCommentConfirmationDialogPeer from flagRefMessage2, the fragment, a ConsentController from dialogBuilderProvider, a VisualElementsDialogMixin from visualElementsDialogMixinProvider, a TextFormatter from textFormatterProvider, and an ImageRequestFactory taken from appComponent.imageRequestFactory. The AppComponent now has a cached imageRequestFactoryProvider that creates ImageRequestFactory(true), and the delete-report-and-block dialog already reads from that field. The provider names around it in this call already end in "Provider", so the image factory lookup is the one name that does not fit. I could add an alias field on AppComponent under the old name, but that leaves two names for the same factory. Renaming the access here is simpler.

The fix is a one-word change to read appComponent.imageRequestFactoryProvider. The other peer arguments stay as they are. I still need to check the rest of the project for leftover reads of the old field name, because any remaining ones will fail to compile. A test should confirm that the dialog's peer is built without error, and probably that it receives the same cached ImageRequestFactory instance the app component hands out.